The code that writes text values into SQL string literals has several private helpers that double single quotes and backslashes: one in the combo/lookup helper class, one in config, one in carKl, one in adressKl, plus an inline version inside sqlConstructor.dbString. They behave the same today, but nothing keeps them that way, and a fix made in one copy would not reach the others. I want a single shared routine that every one of these query builders uses, with no change to the SQL that is produced, including the result for null values.

In this file, sqlEscape walks the string character by character and appends an extra copy of every single quote and every backslash. It returns null for null input. addCombo, sucheIdByBezeichnung, saveComboData and getComboIdByValue all pass their text through it before concatenating it between quotes. config.quote and carKl.esc do the same with two chained replace calls, replacing backslashes first and then quotes. sqlConstructor.dbString does the same replacements inline after String.valueOf. adressKl calls its own esc, which I still need to check, though it is probably the same. The rules match, but they live in separate places.

The natural home is sqlConstructor, since dbString already does this work. I will add a public static escape there that returns null for null and otherwise applies the two replace calls. dbString then wraps escape(str) in quotes. I want it static so that the static helpers here and in config can call it without creating a constructor object. I am not switching these callers to dbString, because they write their own surrounding quotes and, in sucheIdByBezeichnung, the LIKE wildcards sit inside those quotes.

The null case needs care. sqlEscape and the other helpers return null, and string concatenation turns that into the text null between the quotes. The old dbString used String.valueOf, which also gave 'null'. The new escape returns null, and "'" + null + "'" gives the same 'null'. So the output stays identical for every caller. The order of the two replacements does not matter for the result, because doubling a quote adds no backslash and doubling a backslash adds no quote. The character loop here therefore gives the same output as the replace chain.

Each caller file needs an import of Kita.Kitadb.dbacces.sqlConstructor, and its private helper has to go so no copy is left. A test of escape should pin down these cases: a plain string comes back unchanged; O'Brien becomes O''Brien; a single backslash becomes two; a mix of quotes and backslashes doubles each one exactly once; null stays null. A second test should check that dbString(null) still returns 'null' and that dbString on a string with a quote matches the old quoted form.